Several identifiers in the app are misspelled. The shared-preferences local in the Angkutan fragment is preferencess, the splash screen thread is splashTread, and a regression sum is sumXKuardrat. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In Angkutan, both onCreateView's first-start check and showStartDialog open the "prefs" SharedPreferences into a local named preferencess. One reads the "firstStart" flag and the other sets it to false. Both are plain locals, so I can rename them to preferences with no effect outside those methods. The "prefs" name and the "firstStart" key stay exactly as they are, so the stored data and the dialog logic do not change. Only the variable name does.

The same cleanup covers a few other names. In Splashscreen, splashTread becomes splashThread, and because that field is package-visible, the Robolectric tests that join on it must change with it. In ToolsMekucil, sumXKuardrat becomes sumXKuadrat in the field, the reset, the loop, and both the at and bt formulas. Every use has to be caught or the build breaks. Behaviour stays the same, so the existing splash-to-MainActivity tests just need to compile and still pass.